The machine JSON file name pattern is written out as a raw "%s-%s.json" format string in more than one place, such as the launch screen and the machine info screen. Other repeated literals are scattered the same way. All of these should come from one shared definition so the places that load machine files cannot drift apart.

Today LaunchActivity builds the file name for the saved machine with String.format("%s-%s.json", prefsSelectedMachine, settingsManager.getLanguage()), and MachineInfoFragment builds jsonId with the same literal. If someone changes the naming scheme in one place and not the other, the fragment would hand on one file name while the launch screen loads another, and nothing would flag it. The fix is a single named constant in a shared helpers class that both call sites format against. I'm also pulling out the "rest_of_the_world" region name and the 200 ms scroll duration into the same place. Inlining the pattern into a helper method is an option, but a format constant keeps the call sites unchanged apart from the argument.

Behaviour must stay the same. The constant has to be exactly "%s-%s.json" so that a key "abc" with language "en" still gives "abc-en.json", as the existing comment says. The null fallback in LaunchActivity, which clears the selected machine, is unaffected. A test should check that formatting the constant with a key and a language yields that file name.